The room support admin selection screen imports network helpers, the ID utility and the string format helper from old top-level packages. Those packages no longer match where the code now lives under `app`. The screen should resolve its imports against the consolidated packages so it compiles along with the rest of the app.

Right now this activity imports `flowRequest` and `logErrors` from a bare `network` package, `IdUtils` from `util`, and `format` from `common`. The rest of the codebase is moving these helpers under `app.network`, `app.util` and `app.util2`. The sibling view models and presenters are getting the same import swap, and one file also trades unclear names like `v` and `j0_2.b()` for `onEach` and `MainScope()`. Once the old packages are gone, this file's stale imports stop resolving. That is the cause of the problem.

The fix is to point each import at its new home. `format` becomes the member import `app.util2.StringFormatter.format`, so call sites can stay as they are, with no need to rewrite them as `StringFormatter.format(...)`. I'm keeping `toast.ToastUtils`, since that package is already the target elsewhere. I also need to check that `StringFormatter.format` has the same signature and receiver as the old `common.format`. If it doesn't, call sites in the body could quietly bind to a different overload. The real test is that the module compiles. A quick check that the admin list still loads and shows its toasts would catch any behaviour drift.